The discussion detail screen, like the other fragments, is hard to read. It passes a bare 2 to the sliding menu's touch-mode setter and repeats the literals "1" and "Discussion" for server status and favourite type. The image dialog's variable is named as if it were a filter dialog, and it carries casts the compiler no longer needs. Readers have to guess what each value means, and the repeated literals can drift apart. I want these replaced with named values and clearer names, with no change to behaviour, so the fragments read alike.

Today DiscussionDetailFragment turns off swiping for the side menu by calling slideMenu.setTouchModeAbove(2). When a favourite is added or removed it fills the request model with the string "Discussion". Every server response is checked with getStatusId().equals("1"): the replies fetch, the reply submission, add-to-favourite and remove-from-favourite. None of these values explains itself. The comment in the replies branch even has to spell out that "1" is the only status that adds replies. The same literals appear in the sibling fragments (DiscussionListFragment, WriteToUsFragment, AddDiscussionFragment), so the meaning of "success" is copied by hand in many places.

The touch-mode number is the simplest case. The SlidingMenu library already exposes its modes as constants. I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE, which is what the list and add-discussion fragments' comments ("disable swiping the side menu open") say the 2 was meant to do. I still need to confirm that TOUCHMODE_NONE is 2 in the library version we build against, or the screen's gesture behaviour changes without anyone noticing. The status and favourite-type strings belong to our server contract, not to a library, so they go into the shared AppConstants class as SUCCESS_STATUS and DISCUSSION_TYPE_FAVORITE. The list fragment's page size "10" gets the same treatment as PAGE_SIZE. I'm putting them in one app-level place rather than a private constant per fragment, because the same "1" check runs in several fragments and a per-file constant would just move the duplication.

Some literals stay as they are on purpose. The switch labels such as "DiscussionBoard/GetRepliesOfDiscussion" and the misspelled "Favrourite/AddToFavourite" are matched against method names coming from the network layer. The "True"/"False" strings written to mDiscussion.setIsFavourite are read back elsewhere. Changing either set would touch the contract, not just readability, so it is out of scope here. The comment in the replies branch gets reworded to talk about a success status instead of the literal.

In showImageDialog the dialog is called filterDialog, probably from copying the list fragment's filter dialog, but here it only shows a decoded image with a close button. I'm renaming it to imageDialog throughout: the window feature, setContentView, the two lookups, dismiss and show. The cast of getDecorView() to View does nothing because it already returns a View, so I'm dropping it. The casts on Dialog.findViewById for the Button and ImageView can go only if Dialog.findViewById is generic for our compile SDK, which I believe it is. If it isn't, the build will say so right away. The same cast cleanup applies to the dialog lookups in the other fragments, and WriteToUsFragment's SDK comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M with the same strict greater-than.

The main risk is a value mismatch. SUCCESS_STATUS must be exactly "1", DISCUSSION_TYPE_FAVORITE exactly "Discussion", and PAGE_SIZE "10". If any of these is off by case or whitespace, equals fails and every success path quietly falls into the error branch. The comparisons keep their current form, with the server value on the left calling equals, so null handling doesn't change.

A test should fix the constants to their literal values and check that TOUCHMODE_NONE equals 2. At the fragment level it should check that a response with status "1" still appends replies or flips the favourite flag, that any other status doesn't, and that the favourite request models still carry "Discussion" as their type.